NewMainActivity's bottom tab bar calls TabLayout members with unclear names (h(), a(...), c(), a listener type d_2 with methods a, b and c) that don't match the TabLayout API the project builds against. The activity needs to work against that real API. Three tabs should appear, with the middle one selected at start. Picking a tab should load its page and highlight its text and icon. When one of the three tab pages finishes loading, its tab should become selected. Without this, navigation in this screen is unusable.

Right now the activity builds three custom tab views in a loop and adds each with tabLayout.a(...). It marks tab 1 as chosen with getTabAt(1).h() and registers an anonymous TabLayout.d_2 whose b, a and c methods act as the selected, reselected and unselected callbacks. Inside the selected callback it switches on tab.c() to choose which URL to load. In the WebViewClient's page-finished path it also calls tab.h() for the attemptDefault, home and mine URLs. None of these names fit the Material TabLayout surface, so I expect this code not to compile or link against the library.

The fix is to map each call by what the surrounding code clearly expects. Adding a tab becomes addTab. h() becomes select(). c() used as a switch index becomes getPosition(). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its b, a and c map to onTabSelected, onTabReselected and onTabUnselected, which I can tell from their bodies: one loads a URL and sets the views selected, one is empty, one clears the selection. I'm keeping the behaviour exactly as it is, including the empty reselect handler and the setTabBarVisible logic.

A related MainActivity test pins down the same behaviour, and a similar check fits here. At startup the last loaded URL should be the home page. Selecting tab 2 should load the mine page and mark its tabText selected. Selecting tab 0 should load attemptDefault. I'd also check that onPageFinished with a non-tab URL hides the bar. Other activities probably use the same odd calls and still need a look.